When a section's publications are requested while a load for that same service and section is already running, the second caller's completion callback never fires. Its screen can wait forever. If the service is offline, the section is left stuck in a loading state instead of going back to what it showed before. Also, when a forced reload of the latest issues returns nothing, subscribers are never given the previous value again. Every caller should hear back exactly once. Offline loads should leave the prior data in place, and a forced reload with no result should not leave observers stuck on loading.

Right now, when `sectionIssues[key]` is already a `LoadingResource`, the section load path only sets `pendingSectionLoads[key] = true` and returns. The `loadCompletion` passed by that caller is dropped. Nothing ever reads that flag back, and nothing removes it once the running load ends. In the success handler, when the result is the offline `placeholder`, the map is left alone. As the existing comment admits, that keeps the entry in its loading state, so any later request sees `LoadingResource` and stays parked too. In the latest-issues reload path, the `forceReload` branch calls `loadCallback(Resource.EmptyResource())`, but it never pushes anything to `subject`, so observers stay on whatever loading value was emitted last.

I'll keep a per-key list of waiting callbacks next to `pendingSectionLoads` and add to it whenever a request arrives during a load. When the load finishes, on success, on the offline placeholder, or on error, one helper clears the pending flag and runs every queued callback with the final resource. The original caller still gets its own `loadCompletion` call first, so nothing changes for it. For the placeholder case I'll write `existing` back explicitly. That is probably the value from before the loading state was set, so the section drops back to its prior data instead of staying on loading. The waiting-callback map also has to be cleared in the reset path along with `pendingSectionLoads`, or stale callbacks could fire after a reset. For the forced reload with no result, I'll re-emit `current` on the subject when it is non-null.

Tests should check the following. Two overlapping requests for the same key each get exactly one callback with the same result. An offline load leaves the entry equal to what it was before, not `LoadingResource`. An error reaches both the queued callbacks and the first caller. After a load finishes, a new request starts a fresh load instead of being queued. A reset during a load drops the queued callbacks.